Voice wake-up on the home feed is still started and stopped through the old Utility.startVoiceSearchWakeUp and stopVoiceSearchWakeUp helpers, which take a bare string source. The other screens that control wake-up (search frame, video tabs, personal center, attention) are moving to the voice search SDK's manager. The feed view should move with them, so that every screen talks to the wake-up engine the same way. The "home"/"feed" handoff, where the old source is stopped before the new one starts, must keep working.

In HomeFeedView, when the feed is shown I call onFeedShown() and then hand wake-up from "home" to "feed". When the view returns home, after slidingTab.onHomeFeedStateChanged(1), I hand it back from "feed" to "home". Both transitions go through the Utility static helpers with a raw string tag. The comment there says the old page's wake-up is stopped before the new one starts, and that the return home uses the same order. I want to keep that order.

The other callers are moving to VoiceSearchManager.getInstance().startVoiceWakeUp and stopVoiceWakeUp, with the source wrapped by VoiceRequestParams.buildVoiceFromParams. I'll do the same here and not keep a wrapper in Utility, so all call sites hit the SDK API directly. This file needs imports for VoiceSearchManager and VoiceRequestParams. I'll keep the Utility import only if other code in this class still uses Utility, which I still need to check. The tag strings stay exactly "home" and "feed". The engine presumably matches a stop to a start by source, and most of the fragments depend on "home" matching their own stop calls. I should also look at whether the old Utility helpers did anything beyond forwarding, such as a feature check. If they did, that behavior has to be preserved somewhere.

A test should drive the feed state into the shown state and back. It should check that the manager gets stop("home") followed by start("feed"), then stop("feed") followed by start("home"), in that order, and with params whose source matches those strings.